The fans/follow list misbehaves in several ways. When two of these fragments exist with different modes, both use the mode of whichever was created last, and it is lost when the fragment is restored. Tapping "follow" and confirming sometimes marks the wrong row as followed. Scrolled avatars of special accounts or of the current user can still open a profile. An initial load failure does not always show the failure message. After a failed "load more", retrying skips a page. The list should behave correctly and consistently in each of these cases.

The fragment keeps its mode value in the static `other_int`, which `newInstance` overwrites on every call. `setAdapter` builds the `UserAdapter` from that static, so every instance uses whatever the latest `newInstance` call passed. The value is also not in the arguments bundle, so after a fragment is recreated from saved state it depends on whatever the static holds at that moment. I want each instance to carry its own value, so `newInstance` will also put it into the bundle under "other", and `setAdapter` will read `getArguments().getInt("other", other_int)`. Falling back to the static keeps the current behaviour for any instance whose arguments lack the key. I am keeping the static itself rather than deleting it, because other code may still read it; that still needs a look.

The follow confirmation calls `makeFriend` with a userId, and the reply, handled in case 2 of `AsyncHttp`, does `list.get(pos)` and sets gxWme to 3. `pos` is a single shared field, so if it is changed between the tap and the reply, for example by another tap or by the list reloading or growing, the wrong row is marked. The userId is the stable identity here, so I will store it in a new `followUserId` field inside the positive-button handler and, on a "1" reply, walk the list and set gxWme to 3 on every entry with that id. Matching by id also covers the same user appearing twice. Concurrent follow requests for different users would still overwrite the field; passing the id into `AsyncHttp` would fix that, but the class takes only the case number today and I am keeping this change contained.

In `getView`, the avatar gets a `BtnOnClick` listener only when the user is not 8, not 3997 and not the current user, and nothing happens otherwise. Because rows are recycled, a converted view can keep the listener from a previous user, so those excluded accounts become clickable. An explicit `setOnClickListener(null)` in the else branch resets it.

For the first load (from == 0), the failure tip text and visibility are set inside an inner block, so some failure paths probably never reach them and the screen stays blank. I will move those two calls out of that inner block so that every failure path falling through that section shows `str_data_failed`. I need to check that successful parses return before that point, otherwise the tip would show over real data.

For load more (from == 1), the failure path shows a toast and restores the "load more" footer, but it never touches `page`. The page counter is probably incremented before the request is sent, so a retry would ask for the following page and silently skip one. Decrementing `page` in the failure path lets the retry request the same page again. I should confirm where the increment happens so I don't decrement twice.

Tests should cover the following. Two instances created with different "other" values each build their adapter with their own value, including after recreation. A follow reply marks the row of the followed user even if `pos` has changed meanwhile. A recycled row for user 8, 3997 or self has no avatar click listener. Each from == 0 failure shows the tip. A failed load more followed by a retry requests the same page number.